The seeded advice portfolio PF0002 cannot be used for two kinds of investment advice. In 组合港股通投资建议 (panel "2") it does not appear at all, because it has no Shanghai Stock Connect sub securities account. In 组合调仓投资建议 the trial fails, because it has no Shenzhen sub securities account. The seed should let both advice panels pick PF0002, fill in its sub accounts, and send the advice into the portfolio's workflow WF0029 at its first step. Until then the advice flows on the demo data cannot be tried or checked from start to end.

The portfolio workflow tests already cover the order side on PF0001. 组合调仓指令下达 picks up SS0001 and SS0004 there and enters WF0028. Nothing covers the advice side on PF0002. By the symptoms, PF0002 is visible to panel "2" only through its sub securities accounts. With no Shanghai Stock Connect sub account, the account tree in the HK advice panel lists nothing. With no Shenzhen sub account, the trial in PortfAdjPosAlgoInstructModel throws when it looks one up.

So the fix is mostly in the seed. PF0002 probably needs a Stock Connect sub account, which I expect to be SS0017, and a Shenzhen sub account next to its Shanghai one, which I expect to be SS0016 with SS0012. The seed also has to tie PF0002 to WF0029. I still need to check where the seed defines sub accounts and workflow bindings. I want to extend that data rather than loosen the models so they tolerate a missing account. Loosening them would hide real misconfiguration, and the panel behaviour is correct when an account truly has nothing to trade on.

For the HK advice test I build the panel through hkPanel("2", null) and tick PF0002 in the account tree. Then I set a count of 100, let the fx queue settle, and submit. The request captured through wb.asked(NewInstructionReq.class) should carry PF0002 and step WF0029-1. Then I look the instruction up in InstructionMng. Its query() returns everything in the store, so I filter on portfolio PF0002, a non-null order advice and security 00700. Its first account entry should be SS0017.

For the adjust advice test I init the model with "2" and select PF0002 from the capital model's list. I set one basket, run the trial through tried, and submit. I unpack the details as AdjustPosAlgoOrderAdvice and check that the Shanghai and Shenzhen ids are SS0012 and SS0016, and that the step is WF0029-1.

One side effect needs care. The HK Stock Connect tests share the instruction store, so more advice in the seed or in the tests can break assertions that expect exactly one instruction. In the hkwolun test class I add a helper that checks whether an instruction is on a given securities account. The existing order test then drops everything not on H000000005_CNY before asserting the size. I also add the matching advice test there: panel "2" should list A0006 by H000000006_CNY, choose 880006_CNY, submit into WF0006-1, and leave exactly one instruction on that account. Other tests that count instructions without a filter may need the same treatment, and that still needs a look.